The search screen no longer fits the shared loading base class or the current keyword model. The other list screens (ranking, hot books, tag cloud, tag list and so on) already use the base class's current load, loading-view and start-load hooks. Search still overrides the old ones, so its hooks are probably never called. It also expects its own keyword types, while the hot-keyword data now arrives as a generic list of tags. Search should load and page results like the other screens, and it should show the hot keywords by their names.

Today SearchActivity overrides loadInBackground and onLoadStart. It starts every fetch with load(0, null), both when a new search starts (page reset to 1, results cleared) and from the scroll listener when the list is idle at the bottom. Its sibling activities are all moving to loadData, showLoadingView and startLoad. TagListActivity even had a third name, showLoading. So CacheMenuLoadActivity probably now declares only the new names. With @Override on the old ones, search would not compile. Had the annotations been missing, the hooks would quietly never run. I'm renaming the three to match. The bodies stay the same: loadData still returns searchBooks(keyword, page), and showLoadingView still hides historyLayout and emptyView and shows listView.

The second problem is the keyword rows. showKeywords takes a SearchKeywords, reads its items list, casts each entry to SearchKeyword and shows word.word. The keyword feed probably now comes back as a ListHolder of Tag objects. If so, the old cast would throw a ClassCastException on the first entry. I'm changing the parameter to ListHolder, the cast to Tag and the label to word.name. I considered keeping a separate search-keyword class and mapping into it, but that only copies a model that already has a name field, so I'm using Tag directly. The null check on items and the four-per-row layout stay as they are.

Each word view still stores the object as its view tag, and onClick probably reads it back to fill in the keyword and start a search. I still need to look at that handler and change its cast to Tag and its field to name. The code that calls showKeywords also needs to pass the new holder type. The imports move from SearchKeyword and SearchKeywords to Tag and ListHolder.

A test should check several things. Submitting a keyword resets the page, clears the results and starts a load that calls searchBooks with that keyword. While a load is running, the history and empty views are hidden. Scrolling to the end with more results left starts a further load. The hot-keyword rows show each tag's name. Tapping a row searches for that name.